The parameter names in JobService no longer say what each argument position actually carries. The cron-task, delay-task, device, cancel and Kafka-listener methods still use older names such as uri, uuid, tenantCode, topic and consumerGroup. Callers who go by those names put values in the wrong slots, and the compiler cannot catch this because the types line up. The interface, including its Javadoc, should name every parameter for what it really means. The compiled signatures and call-site order must stay exactly as they are, so existing callers and implementations keep compiling.

JobService is a plain interface, so its parameter names are only documentation: they do not change the compiled signatures. That is why wrong names are dangerous here. Take cronTaskCreateViaKafka. Today it reads name, uri, args, uuid, concurrent, tenantCode, cronExpression, topic, consumerGroup. The positions that really matter are name, bean, cron, args, createBy, module, desc, kafkaTopic, partitionKey. The cron expression belongs third, not seventh. Nothing forces a caller to notice, because almost every slot is a String and the single Integer sits in the same fifth position either way.

The same mismatch runs through the rest of the interface. In doOnceOnDevice, the first Integer is a deviceStatusId, not a tenantId. The next Integers are deviceId, userId and groupId, and the four Strings are type, jsonStr, desc and jobId, not name/uri/args/uuid. The delay-task methods take an absolute triggerTimeMs, a triggerIfMiss flag and createBy, not delayMs, retryCount and timeoutSec. The Long passed to cancelDelayTask is a delayTaskId. In the cancel overloads the String is a module, not a uuid. The listener methods take jobType, beanUrl, group and minVer, not Kafka topic, consumer group, offset reset and job id. The Javadoc repeats the old names: "plus limit", "minus topic and consumerGroup", "prefer the overloads that also take the uuid". So the docs have to change together with the names, or they will contradict them.

I am deliberately changing only names and comments, keeping the order and types. Reordering would look tidier, but it would silently change what every existing caller means, again without a compile error because the types match. Adding new, clearly named methods and deprecating the old ones would double an already crowded interface, and the extra overloads would still collide by type. Renaming in place keeps binary and source compatibility and fixes what a reader sees.

The three-argument cancelCronTask needs care. Its second String is now named name and its third module. Before, they were uuid and reason, so the meaning of the second slot moves from an identifier-like value to the cron task's name. The two-argument form keeps module in its second slot. So callers switching between the overloads pass module in different positions, and I should say so in the Javadoc. The Long in the endTimeMs overloads stays boxed, and its comment still notes that null is allowed. mockJobContext keeps name, uri and args, and only its last String becomes jobIdInES. Since this is test-only, I leave the other names alone rather than guess what they mean.

Beyond this interface, I still need to check the implementing classes and every call site. Any caller written against the old names is probably passing values in the wrong order, for example a cron expression in the seventh slot, and those calls must be reordered by hand. Implementations probably already use the real meanings, but their parameter names should match the interface so that IDE hints agree. The TaskListenerRunnerProvider implementations need the same renaming in start.

A test should pin the meaning of each position, not just check that things compile. For example, a recording stub of JobService can check that cronTaskCreate puts the cron expression in the third argument and the module in the sixth. It can also check that delayTaskCreate treats its long argument as a trigger timestamp. A test for the three-argument cancelCronTask should confirm which String is the name and which is the module, because that is where old callers are most likely to have it backwards.